The board code still reaches the graphics library through short, cryptic names such as e, b_2, B and a(...). That makes it hard to read and hard to keep in line with the library's documented API. The board's tile classes should use the library's ordinary scene2d names, with no change in how they behave.

Today NonHittableTile extends e, takes a B region, and overrides a(float, float, boolean) so that it always returns null, which means stage lookups never pick it up. From how the other classes line up, e looks to be the image actor, B the texture region and a the hit test. I am changing the superclass to Image, the constructor parameter to TextureRegion and the override to hit(x, y, touchable) returning Actor. The body still returns null, and the Javadoc is updated to say hit. I keep it as an override rather than clearing touchability, because the override is what already guarantees that lookups skip this tile.

This only works if the same library names are used everywhere at once. GameScreen, CounterCell, BoardTouchListener, TileRemoveAction and BoundedGroup move over together. A test should confirm that hit on this tile returns null for any coordinates, including points inside its bounds, whatever the touchable flag is. It should also confirm that the @Override still compiles against Actor.hit.